The find-password screen no longer lines up with its presenter contract. The activity calls presenter methods that the contract does not declare, under different names or with different arguments, so the module does not build and the password-recovery flow cannot be used. I want the screen's calls brought in line with the operations the contract actually offers, covering the account path, the phone path, sending SMS codes and stopping requests on pause. Each step should keep passing the same field values it passes today, so the user-visible flow does not change.

Right now FindPassWordActivity talks to its presenter through calls such as pause, sendSmsPassword, sendSmsCode with a phone and an international code, a two-argument checkAccount, verifyCaptcha, resetPasswordByAccount, verifyPhoneCaptcha and resetPasswordByPhone. The PasswordMvpContract.Presenter interface declares none of these. It lists getMaskPhone, getAccountInfo, a one-argument checkAccount, a one-argument sendSmsCode, setLoading, unsubscribe and similar, so the screen and its contract have drifted apart. The fix is to make the contract describe the step-by-step flow the screen really drives: startPasswordVerify(partKey, login), sendPasswordSms(showProgress), verifyPasswordSms(code), submitNewPassword, submitNewPasswordByCode, sendSmsCodeToMobile, verifySmsCodeWithMobile and cancelRequests. Then I point each activity call at the matching method. I am taking the names the flow already uses, probably the ones the presenter implementation and helpers like SmsSentAction expect, and not adding adapter methods to the old interface. Bridging the old names would leave two vocabularies for one flow.

Argument order needs care. In the account flow the first value passed is mCodeEdit's text and the second is mAccountEdit's, so under the new signature mCodeEdit becomes partKey and mAccountEdit becomes login. I still need to confirm this against the presenter, because swapping them would compile and fail silently. In the phone flow the captcha comes from mAccountEdit and the phone from mCodeEdit, and that already matches the (code, mobile, internationalCode) order. The empty case 1 of the phone switch stays as it is. The PatchProxy guard before super.onPause stays too, and the only change there is that cancelRequests replaces pause.

The presenter implementation must still be checked to confirm it implements exactly these signatures. A test should check that onPause calls cancelRequests, and that each mPosition branch in both flows calls the expected presenter method with the right field values in the right order. The two send-code buttons should call sendPasswordSms(false) and sendSmsCodeToMobile.